The folder page shows only the first page of titles for a TMDB or Trakt source, even when the source has many more. A company's discover results or a long list get cut off after page one, and there is no way to see the rest. Each TMDB or Trakt source, whether on its own tab or under its label in the "all" tab, should offer a "load more" action while the source has more titles and nothing is already loading. Pressing it should append the next page after the titles already shown, without clearing them or showing duplicates.

Right now FolderTabTitles takes a FolderTab and renders its loader, failure, or the row's titles. A press opens a title's details and a long press opens its poster options. Nothing ever asks for a page after the first. The row carries hasMore and currentPage, but the screen ignores them. The view model already has loadTmdbSource and loadTraktSource, which take a tab index and a page, so what's missing is an entry point and a button.

I'll add loadMore(tabIndex) to the view model. It computes currentPage + 1, treating a missing page as 0, and dispatches on the source type with forceRefresh false, so CatalogRowCollector appends to what is shown. To call it, FolderTabTitles needs the tab's index. In the "all" tab I'll switch from filter to forEachIndexed and skip the all tab inside the loop. Filtering first would renumber the tabs and make loadMore hit the wrong one. The button appears only for TmdbCollectionSource or TraktCollectionSource, when row.hasMore is true and row.isLoading is false. I'll reuse CollectionsButton with a collections_load_more string rather than build a new control.

The collector needs two fixes. On CatalogLoading it currently sets the whole tab to isLoading, which would replace the visible titles with the loader mid-scroll. When a row already exists, it should mark only the row as loading and keep the titles. On success it should clear hasMore once the merged list reaches limit, so the button doesn't offer pages that take(limit) would just throw away. The merge still deduplicates by id and keeps the shown items ahead of the new ones.

The test should serve two discover pages with total_pages 2. It should click the load-more text, wait for the page-two title, and check that the page-one title is still clickable. That pins down both the append and the non-clearing behaviour. The existing failing Trakt list in that test needs no new handling.